Every screen that calls the beneficiary server builds its own Retrofit client by hand, using the same base URL and Gson converter. The password-change screen is one of them. That duplication is easy to let drift. Client construction should live in one shared place, so every caller gets an identically configured API service.

Right now ChangePasswordFragment creates a Retrofit.Builder itself. It sets APIService.BASE_URL, adds GsonConverterFactory, builds the client and creates APIService, then calls changePassword with the farmer code and mobile from FarmerPrefs. PhoneTextWatcher, MainActivityHitgrahi, TransactionsFragment and LoginActivity repeat the same four steps. LoginActivity already has an apiService() helper, but it is an instance method on the activity, so the fragment and the watcher can't use it without reaching into LoginActivity.

I'm putting a static create() factory on the APIService interface, next to BASE_URL. The configuration then lives beside the URL it uses, and each caller becomes APIService.create().changePassword(...). After that I drop the retrofit2.Retrofit and GsonConverterFactory imports here and in the other callers, and remove LoginActivity's helper. The base URL and converter stay the same, so the request and PasswordChangeCallback's handling of the dialog shouldn't change. A test should confirm that create() produces a client pointed at BASE_URL and that changePassword still sends the same four fields.